The code picks per-database behaviour with bare integer codes such as 3 and 8 for the dbtype. Readers have to guess which database each number means, and the code is easy to get wrong. The checks should name the database platform they mean and behave exactly as they do now.

In Data, the schema-to-library adjustment branches on dbtype: 8 lowercases the schema, 3 appends ".dbo", and values below 2 take another path. The same bare numbers are scattered across mrcEditUtil, ColumnAttr, DataModel, SQLExpr, POI2Db, Application and more. The only clue to what 3 or 8 means is a nearby comment, and some comments just say "type 8". I want each check to name the platform it targets, using the named constants in mrc.common.Platform: POSTGRESQL for 8 and MS_SQL_SERVER for 3. Behaviour must not change, so each constant must hold exactly the old integer.

I leave the "dbtype < 2" range check as it is, because it covers the two DB2 OS400 codes as a range rather than a single value. Rewriting it would be a different change. In SQLExpr the switch cases only compile if the Platform fields are compile-time constants, so they need to be static final ints. A test should confirm that each constant equals its old number and that updateLibName still turns "TrainLib" into "TrainLib.dbo" for SQL Server and into lowercase for PostgreSQL.